The composable lambdas return the project's own ComposeDefaults.UNIT where Kotlin code and the function interfaces expect kotlin.Unit. Every lambda should return the standard Unit.INSTANCE so return values match what callers compare against, and the codebase uses one unit value everywhere.

BarriereOrtItemContent's invoke renders the item through BarriereOrtUi.BarrierItem and a HorizontalDivider, or calls skipToGroupEnd. Both paths then return ComposeDefaults.UNIT. Many sibling lambdas, such as ToggleAction, FilterTitle and FormSectionLambda, do the same. Some import ComposeDefaults from app.util and others from app.common, so the helper is probably duplicated. Anything that checks for Kotlin's Unit, by identity or type, gets a different object. The fix I choose is to return kotlin.Unit.INSTANCE directly. Keeping the helper and aliasing it would leave two unit values in play.

In this file I swap the import and both return statements. The rendering and skip logic stay the same. The same edit goes across every lambda that returns the helper. In SearchFieldSlots and SearchResultLabels the local variable's type changes as well. After that, I still need to check whether anything references either ComposeDefaults class, and remove it if nothing does. A test should invoke a lambda on both the render path and the skip path and assert that the result is the same object as Unit.INSTANCE.